In the lesson planning screen, the local variables holding the subject list adapter and the chapter index adapter are both named `department`, which has nothing to do with what they hold. Give them names that say what they are, so the code reads correctly and misleads no one. Behaviour should stay exactly as it is.

Where the filtered syllabus subjects are shown, the code builds a ClassSubjectsAdapter over arrayListsyllabussubjectsfilter and attaches it to listsubjects. Where chapters are shown, it builds an IndexAdapter from chapterinformation, topicinformation and subtopicinformation with the mode "index" and attaches it to listindex. Both local variables are called `department`, probably copied over from another screen, and the name hides what the object is. Each variable is declared and used within its own block, so renaming it to `adapter` cannot clash with anything, and I still need to check that `department` is not read anywhere else in those blocks before I change it.

This is a rename only. The layout managers, the one-time divider and click listener guard on getItemDecorationCount, and the laymin visibility toggling all stay as they are. I'm not turning the adapters into fields, because nothing outside these blocks needs them. No new test is needed. The existing screen should behave the same, with the subject list and the chapter index still filling in and responding to taps.